Loading a PNG into an ImageSurface does not reliably report bad input. Missing or malformed files can produce a surface object that looks valid but is in an error state, and no exception is thrown. Construction should fail with the existing IllegalStateException whenever cairo cannot load the image.

Right now the constructor calls cairo_image_surface_create_from_png with the path as an AnsiString and treats only a null peer as failure. That check almost never fires. Cairo generally does not hand back NULL on a bad PNG. It returns a non-null surface object whose status is an error code, for example for a read error or out of memory. So an unreadable or missing file slips through, and the failure surfaces later in some unrelated drawing call.

The proper check is to ask cairo itself. I will look up cairo_surface_status through CairoLib.getFunction, call it into a UInt32, and treat any non-zero value as failure, since zero is CAIRO_STATUS_SUCCESS. I keep the null check and only query the status when peer is non-null, because passing a null handle into the status call is risky. Both conditions lead to the same IllegalStateException, so callers see no new exception type.

A test should check that a nonexistent path and a non-PNG file both throw, and that a valid PNG still constructs.